The subscribe and subscribed buttons on room activity cards set their text color with a raw integer literal (-0x1). This hides the intent: one branch needs a comment to explain it is opaque white, and the other has no comment at all. The text should still render white in both states, written so a reader sees that directly.

In RoomActiveViewHolder, both branches that configure actionButton call setTextColor(-0x1). In the subscribed branch a comment explains that -0x1 is 0xFFFFFFFF as an Int, which is opaque white. The subscribe branch repeats the literal with no comment. The behaviour is right, but the meaning sits in a magic number and in a comment that can drift from the code. I'll replace both calls with the platform's named constant, Color.WHITE, which is the same ARGB value, 0xFFFFFFFF. That lets me drop the explanatory comment and add the android.graphics.Color import.

I could also move the color into a resource and read it with ContextCompat.getColor, the way the background drawables are loaded. That would mean touching resource files for a value that never changes with theme, so the named constant is the smaller, equivalent step. Background drawables, text, visibility and click listeners stay as they are, so rendering is identical. A check only needs to confirm that the button's current text color is white in both the subscribed and unsubscribed states.